The shared `Common` holder's API has been reworked. The main order and the sub-order status stream are now plain properties instead of getter and setter functions. The accepted-request screen, `AcceptedRequestByRider`, still calls the old functions, so it no longer builds against the new `Common`.

This screen needs to work with the current shape of `Common` and behave exactly as it does today:
- it leaves when the displayed order reaches status 11 or more;
- it returns to order creation when there is no main order;
- it replaces the main order only once a driver is assigned;
- it draws the route and avoids tolls the same way.

Throughout this fragment, the current order is read through `Common.getMainCreateOrderNewResponse()`. `initData` binds rider details from it and compares its `_id` inside the `getSubOrderStatusChanged()` observer. The profile and contact click handlers read it, `onResume` checks it for null, and the socket handler filters on it and writes it back with `setMainCreateOrderNewResponse`. The route builder collects its pickup and drop-off addresses, and the Directions request checks its `includeSalik`. `Common` now exposes `mainCreateOrderNewResponse` and `subOrderStatusChanged` as properties, so every one of these calls has to move to property syntax.

I could keep thin `getMainCreateOrderNewResponse()` wrappers in `Common` and leave this file alone. I'd rather not. A Kotlin property already compiles to a JVM getter with that exact name, so an explicit function of the same signature would probably clash. Even if it didn't, it would leave two ways to reach the same state. Switching the call sites is mechanical, and it matches what the other callers are doing.

Nullability has to survive the switch unchanged. The property is nullable, so every `?.` stays where it is. The id check in the observer stays `mainCreateOrderNewResponse?._id == it._id && it.status >= 11`, and a missing order still never matches. The toll rule stays `includeSalik == false`, so a null flag or a missing order leaves tolls allowed. The `onResume` branch still compares with null and navigates to `createOrderFragmentNew`; otherwise it re-registers the socket listeners. The `subOrderStatusChanged?.observe` call keeps its safe call, since I'm assuming the stream may still be null. The write in the socket handler becomes a plain assignment, which needs `Common` to declare the property as a `var` with a public setter. I'll confirm that, along with the property's exact type.

Some `Common` calls in this file stay as they are. `setPendingOrdersAPI(true)`, `setOrderStatusChanged(...)` and `clearMainObjs()` remain functions. That fits with other callers moving from assigning `pendingOrdersAPI` to calling `setPendingOrdersAPI`. I won't convert those here. The ordering in the status observer also stays: clear the main objects, navigate, then flag pending orders for reload.

The rest of the `Common` rework touches other places. Those callers follow the same pattern:
- `shouldCallCalculatePricingAPI` becomes `shouldCallCalculatePricing`;
- `isFromCreate` becomes `fromCreate`;
- `additionalModelsMissing` becomes a property;
- `clearNNewUIVM` gets a setter;
- `convertedDecimalValuePoint` takes `amountToBeConverted`;
- `generalStatus.value` needs an elvis fallback to an empty string.

I should still search the project for any remaining use of the old accessor names before calling this done.

The first check is that the module compiles. Beyond that, a test should pin down:
- a sub-order update with the matching id and status 11 navigates to order creation and clears the main order, while a non-matching id or a lower status does nothing;
- resuming with no main order navigates away;
- a socket update for a different order is ignored while an order is set;
- the main order is replaced only when both `driverId` and `driverMetaData` are present;
- tolls are avoided exactly when `includeSalik` is false.